The SOAP packer has some small blemishes that make it harder to read and maintain. The SOAP envelope namespace field has a misspelled name. The transformer's indent setting boxes its value with the deprecated `Integer` constructor, which produces compiler warnings. One statement ends with a stray double semicolon. These should be cleaned up with no change to the XML that is produced. This matches the naming and modifier tidy-up going on in the other packers and their shared interface.

SoapPacker keeps the SOAP envelope namespace in a private field named `evnUri`. That reads as a typo for "env". It is used when the `se:Envelope` root gets its `xmlns:se` attribute. The field is private, so renaming it to `envUri` only affects uses inside this class. The one use I know of is the `setAttribute` call on the root, but I still need to search the class for any other reference before renaming.

Inside the try block that sets the transformer's `indent-number` attribute, the value is created with `new Integer(2)`. That constructor is deprecated. Passing the literal 2 lets autoboxing do the same job. `setAttribute` takes an Object, so it still receives an Integer. The surrounding catch still swallows rejections from factories that do not support the attribute, so a factory that refuses it behaves exactly as before. I am not switching to `Integer.valueOf` because autoboxing is simpler and gives the same result. In the page-head writer, the `returnRows` line ends with a doubled semicolon. The extra one is just an empty statement and can go.

None of these edits changes behaviour. The namespace string stays the same, the indent value stays 2, and the order in which elements are appended stays the same. A test should pack a message and check two things: the root is `se:Envelope` with `xmlns:se` set to the envelope URI, and the head contains `firstRow`, `maxRows`, `totalRows` and `returnRows` carrying the expected values. Nothing outside this class needs to change for these edits.